Code across the app still depends on a second dispatcher holder, AppCoroutineDispatchers2, next to the shared AppCoroutineDispatchers in com.zalvara.android.utils. VisitTracker and the other consumers should move to the shared type, so there is one dispatcher abstraction to inject and fake in tests.

VisitTracker takes an AppCoroutineDispatchers2 in its constructor and runs trackVisit inside withContext(dispatchers.io()). The try block around the request turns failures into an ApiFailure, so callers never see a thrown error. Having two dispatcher types means Dagger has to bind both, and tests have to fake both. The shared AppCoroutineDispatchers exposes io as a property, not a function, so the call becomes dispatchers.io. I am not wrapping or aliasing the old type. Other consumers are moving the same way (AddHobbiesModule, InboxContainerViewModel, SearchModule and their Java factories), so the old class can probably be deleted once nothing refers to it.

Behaviour should not change, provided the shared io maps to the same dispatcher, and I still need to check that. Whatever builds VisitTracker has to pass the new type. A test should inject a test dispatcher through AppCoroutineDispatchers and confirm that trackVisit still returns an ApiResult, and an ApiFailure rather than throwing when the call fails.